In the coupon dialog, the field holding the new-shop coupons presenter is called `presenter118`. The name says nothing about what the field does. It also sits next to the dialog's own `presenter`, which makes the two easy to mix up. The field should get a descriptive name, and behaviour should not change.

The dialog creates a `NewShopCouponsPresenter` at the end of its create path and calls `accept(this)` on it. `requestCoupons` then shows the loading indicator through the inherited `presenter` and calls `loadNewShopGifBag` on the coupons presenter. The problem is only the name `presenter118`. It is unclear where the number comes from, and it sits right beside `presenter`, so a reader can't tell which one handles coupons. I'll rename it to `newShopCouponsPresenter`, which matches its type. That beats something generic like `couponsPresenter`, because it follows the type name exactly.

The rename has to cover the declaration, the assignment, the `accept` call and the use in `requestCoupons`. I should search the rest of the dialog for any other reads of the old name. The ordering comment about creating the presenter only after onCreate still holds. No logic changes, so a compile is the main check. A quick manual run that opens the dialog and confirms the coupons load and the indicator clears would pin down that nothing moved.